HomeFlowVideoPresenter still refers to names its base presenter no longer has. The base class now exposes the start page and page limit through getter functions instead of properties. It has also renamed the hook that reports whether a loaded page ends pagination. The home video feed needs to line up with its base presenter again while keeping the same paging, hasMore handling and banner behaviour.

Right now the presenter reads `startPage` and `pageLimit` as properties. It overrides `checkNoMore(size)`, which sets `hasMore = size < pageLimit` and returns it. The base presenter now exposes `getStartPage()` and `getPageLimit()` as functions, and the override point is called `isEmptyResult(size)`. That leaves the old references unresolved and the override pointing at nothing. This is part of a broader rename across the video and comment classes, so the other holders and fragments are being adjusted alongside.

I'm only changing names, not behaviour. The first-page checks in `fetchPage` and `loadBanners` switch to `getStartPage()`. `loadVideos` passes `getPageLimit()` to the repository. The override keeps the same body under its new name. The name `isEmptyResult` reads oddly against a body that sets `hasMore` when the size is below the limit. I'm keeping the logic exactly as it is, though, because changing what it returns would alter pagination. I still need to check how the base class uses the return value. A test should pin down three things: a short page and a full page give the same `hasMore` and return value as before, and banners are requested only on the start page.